The names of several AppPreferences methods no longer match what they do or how they are used elsewhere, and the call sites across the app use whichever name someone picked. This is confusing. The names should be made consistent and descriptive across the preferences helper and every screen that calls it, including the main frame, alerts, event popup and translation tool. Behaviour must not change at all.

The main frame activity calls AppPreferences.clearLists() twice, once in onCreate right after instance is set and once when it resets to the home tab before WorksDao is reset. It also opens the free charging station from two places: the toolbar click handler for R.id.action_free_charge_station and the deep-link branch for the "FreeChargeStation" menu, which only opens it when loadLoginAccount returns an account. The names are inconsistent. clearLists does not say which lists it clears. Other screens use getLoginInfo, setAlertCount, setEventPopupHiddenToday and getEventPopupData, but the preferences are really about the login account, push count and popup events. I am settling on clearCodeLists, openFreeChargingStation, loadLoginAccount, setPushCount, setPopupEventShowNotToday and getPopupEventList.

This is a pure rename, so every call must move with it. That means the declaration of openFreeChargingStation in this activity or its base class, the AppPreferences methods themselves, and any other callers in files I am not editing here. All of those probably still need a grep. I am not keeping the old names as deprecated aliases, because two names for one method are exactly the confusion I want to remove. No logic or condition changes. A build plus a quick smoke run of app start, home reset, opening the alerts screen, the "don't show today" popup action and the charging station deep link should show the same behaviour as before.